The settings screen has three problems. First, "清除缓存" (clear cache) shows "清除成功" (cleared) in every case. The disk-cache work is not done on a background thread, and if clearing fails the user still sees success and never sees the error. Second, tapping the reset-fund-password row while signed out crashes, because there is no current user. Third, this module's view bindings do not work when the module is built as a library. Clear cache should report success only after the cache is actually gone, and show the failure message otherwise. Signed-out users should be sent to log in.

In `onClearCacheClick`, the chain first calls `subscribeOn(Schedulers.io())`. It then switches to `observeOn(AndroidSchedulers.mainThread())` and only after that runs the `map` step. That step probably calls Glide's disk-cache clearing, and it therefore executes on the main thread. Glide does not allow that, and even where it would work it blocks the UI. The `doFinally` action dismisses the loading dialog and shows the "清除成功" toast whether the stream completed or failed. The observer's `onError` and `accept` are both empty. So a failure is swallowed and the user is told the cache was cleared anyway.

The fix is a reordering, not a rewrite. The `map` stays directly after `subscribeOn(Schedulers.io())`, so it runs on the io thread. The `observeOn(mainThread())` and the `doFinally` move after it. `doFinally` then only dismisses the loading dialog, since that must happen on both paths. The outcome moves into the observer: `accept` shows "清除成功" and `onError` calls `AppUI.failed` with the message. I could keep the success toast in `doFinally` and add a flag instead, but that mixes outcome with cleanup. Splitting it this way matches how the register fragment now reports failures with `AppUI.failed` instead of `AppUI.success`. `clearMemory()` stays on the main thread before the chain, where it belongs.

`onResetPwdClickListener` casts `SessionManager.getDefault().getUser()` to `UserInfo` and immediately calls `hasSetFundPwd()`. When nobody is signed in, that is probably null and the tap crashes. I'll check for null first and route to login with `AppRouter.routeToLogin(this)`. Otherwise the existing choice between resetting and setting the pay password stays as it is. The alternative is hiding the row when signed out, but the row is bound at setup and the session can change underneath it. A check at tap time is simpler and always correct.

The bindings use `R.id` inside `@BindView` and `@OnClick`. In a library module the R fields are not compile-time constants, so ButterKnife's annotations can't use them. The home module probably needs to switch to the generated `R2` class for every annotation value. That means importing `com.bramerel.ebec.home.R2` here and replacing each annotated id. The same switch is needed in the other annotated classes of the module: the web view activity, the shipment info dialog, and the view holders. Plain runtime uses of `R`, like layout inflation, keep `R`, so the `R` import stays where it is still referenced. I'll need to look over the rest of the module for any annotation still on `R.id`.

Edge cases include the disposal path. If the activity goes away mid-clear, `doFinally` still dismisses the dialog. That is fine, but the toast in `accept` won't fire, which is acceptable. `getContext()` on failure is called on the main thread after `observeOn`, which the toast requires.

The test should pin the real behaviour rather than just the toast text. It should tear down Glide so its cache lives in the test's directory, and create a file under the `image_manager_disk_cache` folder in the activity's cache dir. After clicking `tv_clear_cache`, it should wait for any toast, then assert the toast is exactly "清除成功" and that the file no longer exists. Waiting for a specific text would hide a wrong message behind a timeout. The test should also click `tv_reset_fund_pwd` while signed out and assert routing to `/user/login`, which covers the null user.